After the user installs a certificate from one H5 cashier page, the next order's QR page should report that the certificate is present. It should still not inherit the card chosen on the earlier page. The current test cannot show whether this holds.

The test routes a "pay" with scene pay.common and quickPayId q-1. It calls the "certificate" bridge with type install and then only idles the main looper. After that it reads the running H5CController's calling params and compares their pay_hasCertificate with the QR page's. If the install finishes off the main looper, or simply has not finished yet, both values can be missing, and the equality passes without proving anything. So the test does not pin down that the install result carries over.

I will make the test wait until the first page's WebView has actually evaluated JavaScript, meaning the bridge callback has come back. I will drop the comparison against a snapshot, because that only hides a missing value, and instead require pay_hasCertificate to be true on the second order's calling params. The check that pay_quickPayId is absent stays, since a chosen card must not leak into another order. The wait goes through EpayTestSupport.await, in line with the polling helpers the other test classes use. If the flag comes through false or missing, the code that builds the params for a new order probably needs a look.